Two tests, one checking Player_Details without a "player_id" and one checking Recent_Details without a match id, each repeat the same boilerplate: swap the default uncaught-exception handler, run the activity, wait, then restore it. Share this logic so the tests stay short and consistent.

Today noPlayerIdQueuesNothing builds its own CopyOnWriteArrayList and installs a default uncaught-exception handler that adds to it. It sets up Player_Details with only a "name" extra, sleeps a second and asserts the list is empty, restoring the old handler in a finally block. recentScoreWithoutMatchIdQueuesNothing in LiveTest has the same block around Recent_Details. Copying this pattern is error-prone, since forgetting the restore would leak the handler into later tests. Both classes extend AppTest, so I'm moving the logic there as a static uncaughtDuring(Runnable) that returns the collected throwables. It keeps the one-second wait and the restore in finally.

Each test then reduces to asserting that uncaughtDuring returns an empty list. The List and CopyOnWriteArrayList imports become unused here, and CopyOnWriteArrayList also drops out of LiveTest. What the tests check is unchanged: no thread may leave an exception uncaught while the activity builds or in the second after.